The view-binding fields use descriptive names like passwordInput, confirmInput and submitButton, which don't match the layout ids they wrap (et_password, btn_submit, and so on). Rename them to mirror their ids, so code and tests read the same as the layouts.

Today ActivityResetPasswordBinding exposes backButton, passwordInput, confirmInput, submitButton and loginLink. They are looked up from iv_back, et_password, et_confirm_password, btn_submit and tv_back_to_login. The sign-up and user-information bindings follow the same pattern, so firstInput sits on top of what is really a name field. Anyone moving between a layout and its Java has to translate every name. The fix is to name each field by the camel-cased form of its id: ivBack, etPassword, etConfirmPassword, btnSubmit, tvBackToLogin. I'm not adding aliases next to the old names, because two names for one view only keep the confusion alive.

Nothing in the behaviour should change. The same ids are still looked up, and ClickRouter's reset-password branch keeps its order: empty new password, then empty confirmation, then a mismatch error set on the password field, then LoginActivity. Every caller has to move to the new names, including ClickRouter, the sign-up and profile code, and this test. The reset-password test should still check that different passwords leave the mismatch error on etPassword and start nothing, and that matching passwords start LoginActivity and finish the activity.